WithdrawSucActivity looks up every toast and dialog string by a bare numeric id. That covers the fingerprint prompt callbacks, the "open fingerprint" hint, and the WhatsApp and email binding dialogs. The numbers say nothing about which text is meant. They also break quietly whenever the resource table is regenerated and ids shift, so the wrong text or a lookup failure can appear. These lookups should refer to their string resources by name, the same way the neighbouring account and helper classes are being moved over. User-visible behaviour must stay the same.

Right now the activity calls getString with raw integers in several places. The FingerprintCallback does this in onUsepwd, onSucceeded, onCancel and onHwUnavailable. The fingerprint hint popup is shown when the "fingerprint_one" pref is not set to false and no user password is stored. Both binding dialogs do it too, the WhatsApp one gated on isPhoneBound and the email one on isEmailBound. Each integer only works while it happens to match the generated resource table. The R$string holder states that the values must match the packaged resources or lookups fail. If the ids are regenerated, these calls keep compiling and show the wrong text.

The fix is to import the app's R class and use named R.string fields. Several ids map to names the R$string holder already lists: 2131886341 is fingerprint_usepwd, 2131886196 is biometricprompt_verify_success, 2131886339 is fingerprint_cancel, and 2131886190 is biometricprompt_finger_hw_unavailable. The others I map from the strings resources: open_fingerprint_hint, bind_whatsapp_dialog_title and bind_whatsapp_dialog_content, and bind_email_dialog_title and bind_email_dialog_content. I import com.pelnono.giftcard.R and not the local R$string holder, because the holder itself is being moved to point at R.string. Going through the generated class keeps a single source of truth. The holder's comment also warns that the non-prefixed names such as fingerprint_cancel can match entries declared elsewhere. So I need to confirm that the app's R.string.fingerprint_cancel resolves to the intended text and not a library's version.

The risky part is a wrong mapping. A name that exists but points to different text compiles cleanly and only shows up on screen. I check each old integer against the values R$string currently hard-codes, where it lists them, and against the string resources for the rest. The same sweep covers PerfectInfoUserObserver, which reuses open_fingerprint_hint, and other callers such as FingerprintGuide, the account handlers, HomeCardClickListener and the WhatsApp share listener, so the names stay consistent. Nothing else in the activity changes: the pref keys, the "Cancel"/"Bind" button labels, and the gating conditions all stay as they are.

A test should pin the behaviour. Driving the fingerprint callback's success, cancel, use-password and hardware-unavailable paths should produce toasts whose text equals the resource text for those names. The binding dialog for an unbound user should also show the expected title and content, so a stray mapping fails loudly.